The volume screen sets its ring, media and alarm icons from raw numeric resource IDs such as 2130968606, and the tests check against the same literal numbers. These values only hold for one particular build of the resource table. Adding, removing or renaming any drawable can shift them, and then the muted and sound icons quietly point at the wrong images. The icon choices for each stream, in the initial setup and in the seek bar listeners, should refer to the drawables by name. The icon behaviour should be exactly what it is today, and it should survive resource changes.

MainActivity picks an icon for each stream in two places. The first is the initial setup: ring on stream 1, media on stream 3, alarm on stream 4. The second is each seek bar's progress callback. Both places choose between two integer literals depending on whether the volume or progress is zero. Ring uses 2130968606 for muted and 2130968607 for sound. Media uses 2130968589 and 2130968590. Alarm uses 2130968577 and 2130968578. The comment says the icon shows a muted look at zero. Nearby code already uses R.drawable.ic_onoff_custom and R.id lookups, so only these six icon constants are still hardcoded.

The problem is that aapt assigns these integers when it generates R. They are not stable across resource edits, and a literal gives no hint of which drawable it means. I will replace each pair with named references: ic_ring_muted/ic_ring_sound, ic_media_muted/ic_media_sound and ic_alarm_muted/ic_alarm_sound. I still need to confirm that drawables with those names exist in res/drawable. I also need to check that each one's current ID matches the literal it replaces, so the muted/sound mapping is not flipped by accident. I could have added local named constants holding the same numbers, but that keeps the fragility. The generated R field is the only reference that tracks the resource.

The conditions stay as they are. The setup code tests i == 0, k == 0 and i1 == 0, and the listeners test progress == 0. The listeners keep calling updateNotification, startBoosterService and refreshBoostState with 2, 1 and 3. The word0 temporary can stay, since it now just holds a named ID.

MainActivityTest compares the icons against the same literals, so its assertions need to switch to the named drawables too. After setup it should expect ic_ring_muted, ic_media_sound and ic_alarm_sound. After the alarm seek bar is set to 0 it should expect ic_alarm_muted. The tests should keep pinning that zero gives the muted drawable and non-zero gives the sound drawable for each stream, both at startup and after a change through a seek bar. Written this way, they stay valid if the resource IDs are renumbered.